The update dialog setup in AppUpManager is cluttered with leftovers that the toolchain and linters flag. Every view lookup carries an explicit cast even though findViewById already returns the right type. The Lollipop check compares against a bare 21 instead of the named SDK level. The window width and height assignments cast to int values that are already ints. The dialog should look and behave exactly as it does now, but the code should read cleanly and produce no redundant-cast or magic-number warnings. This is part of a wider cleanup of the same patterns across the project's dialogs and managers.

In showNoticeDialog the dialog view is inflated from app_updata_view. Then each child is fetched with findViewById and cast by hand to LinearLayout, ImageView, TextView, ScrollView, RelativeLayout or ProgressBar. Some go into locals and some into the static fields progress_001, progress_root, mProgress and textview_progress. The loop over getDialogStyle().list does the same for textview_001 in each inflated item_tab_textview row. A custom progress drawable is applied only when SDK_INT is at least 21, because Context.getDrawable arrives at that level. Finally, the window params get MATCH_PARENT and WRAP_CONTENT through an (int) cast.

None of this is broken. It is noise. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and the IDE marks them redundant. The literal 21 hides why the guard exists. Naming it Build.VERSION_CODES.LOLLIPOP ties it to the getDrawable API. The (int) casts on the LayoutParams constants are plain redundant too.

I keep the change to pure cleanup. Types, IDs, field assignments and control flow all stay as they are. Another option is to drop the version guard and use ContextCompat.getDrawable. That would change behavior below Lollipop, because the custom drawable would then be applied where today it is skipped. So I keep the guard and only name the constant. I also leave the static fields and the hard-coded "立即更新" text alone. Moving those is a separate refactor.

The edge case to think about is inference. Dropping the cast on findViewById relies on the generic return, which the project's compileSdk probably supports. Other files are getting the same treatment, which suggests it does, but the build configuration still needs a look. Where a result is assigned to a field, the inferred type comes from the field's declared type. Those fields are probably declared as TextView, RelativeLayout and ProgressBar, matching the casts I'm dropping, and that is worth confirming. If a declared type were wider or different, inference would pick it silently instead of failing at the cast. The same pass covers ControlManager's API 23 check, which becomes VERSION_CODES.M. It also covers the cast in StartAdDialog2 and the inlined interpolator in LoadingDialog.

Because behavior doesn't change, the main check is that the code compiles cleanly and lint no longer reports redundant casts here. A UI-level test could then open the update dialog and confirm a few things. The list rows render with the configured text color. The window fills the width. A custom progress drawable is applied on devices at API 21 or above and ignored below that.